Before starting the SDK, the Baidu map setup asks only for fine location. The SDK also needs write-external-storage and phone-state permissions, so it can run without everything it depends on. Setup should ask for all three together, and the host test helpers and the denial test should match.

Right now tryAndInitBaiDuSdk asks Permission.request for ACCESS_FINE_LOCATION alone. The host() test helper grants only that permission. BaiDuSdkRulesTest's denial case checks that the request carried exactly that one permission and answers with a single PERMISSION_DENIED. I am widening the request to ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The comment in the SDK code that says a false result means location was not granted will need new wording to cover the broader set.

On the test side, I want one shared list, mapPermissions, that both host() and the denial test use. That keeps the grant and the assertion from drifting apart, instead of each test spelling out the array itself. The denial test then checks that the requested array equals mapPermissions. It answers with three results: the first denied and the other two 0, which is PERMISSION_GRANTED. This pins down that denying location alone still fails setup and still shows "请授权后重试!". Once Manifest is no longer referenced in the test, its import goes away.